In Sprite, several names say something other than what the code does, and that makes the sprite code hard to follow. hasStatus tests flag bits, not state. readLinks reads the approach cells. The draw loop goes through GameState members called lastRecordId and drawTile, though it actually sets a sort key and queues an image. The names should match what each member does, with behaviour left exactly as it is.

The Sprite class comment already separates hasFlag, which takes a bit number, from a mask test over flags. Yet the mask test is called hasStatus, and "status" is easy to confuse with the state field, whose low six bits are the state id and whose 0x40 bit marks a culled sprite. Renaming it hasAnyFlag matches the body, which checks that any masked bit of flags is non-zero. readLinks fills approachCells from record section 2, so readApproachCells says what it reads. In the draw loop, each slot with a valid frame image first sets GameState.lastRecordId = y. That value is the y coordinate used for ordering, not a record id. The call GameState.drawTile then places the image in the draw queue rather than drawing it at once. The names nextSortKey and queueImage describe those two steps.

This is a rename only. Nothing in the logic, the loop bounds or the order of calls changes. The renamed GameState members have to change in GameState, and the record loader's case 2 in GameState has to call readApproachCells. LevelMap's tile drawing also has to use queueImage. Any other callers of hasStatus elsewhere in the project still need a look. No test should see a difference in behaviour, but it is worth checking that queued images still sort by y.